The level list and the current user's info are fetched through opaque single-letter calls, BigLevelProvider.a() and UserManager.c(). Other fragments reach the same data under other names. The mine screen should fetch both through clearly named, shared accessors so every level display reads the same data the same way.

Right now this fragment builds its milestone adapter from BigLevelProvider.a() and reads the user in updateUserInfo through UserManager.c(). Those names say nothing about what comes back. HomeFragment also calls UserManager.c(), and MineFragment goes through MilestoneProvider.getMilestones() and UserInfoProvider.getUserInfo(). So the same level tree and user are reachable under several names. I'm consolidating on BigLevelProvider.getBigLevelList(), which reads the level JSON fresh on each call, and UserManager.getUserInfo(), which lazily runs init and load when nothing is cached. I'm not keeping the old names as aliases, because that would leave two ways to say the same thing.

Here only the call sites change. The adapter binding and the text set from bigLevelBean and smallLevelBean stay as they are. Any remaining callers of a() or c() elsewhere still need checking. A test should pin down that getUserInfo on a fresh install returns a user at the first small level, or the fallback level-1 user when the catalogue has no levels, and that the mine screen shows that level.